The jobs application only walks the client through paths that succeed: connect, list, edit, allocate, rename, delete, submit. Nothing checks what a user sees when the host says no. That covers a wrong password, a port with no host behind it, an invalid port or empty host name, a rename or allocation onto a name that is already taken, and a copy without replace onto an existing member. Certificate logon, PDSE allocation, generation data groups, save-as of a new member and copies between PDSs, including onto a second system, are also untested. I want jobs named refusals, certificate, gdg, saveAs and copy, plus a stricter allocate, that pin the real messages and outcomes so regressions show up.

Today the allocate job allocates USER1.NEW.DATA, renames it to USER1.NEW.NAME, deletes it, and checks the stub's files after each step. Every other job also assumes success. When something fails, a call either throws or, in some cases, returns an answer carrying a message. A user reads that message, and nothing currently looks at its text. I want the refusal paths to show up as clearly as the successful ones.

The awkward part is that refusals arrive in two forms. Some calls throw, such as the logon with "wrong" or the allocation of an existing name. Others, like rename, probably answer with an IMessageEx rather than throwing. An assertThrows style check would miss the second kind. So I'm adding a small helper, refusal, that runs a call and returns either the exception it threw or a fresh Exception built from the answer's message. The jobs can then check the text the same way either way. The Call interface exists only so the lambdas can throw checked exceptions.

For connection refusals I check two kinds of result. The first is message text: "The user ID or password is not valid." and "No host answers at" for a localhost port where nothing listens (PORT + 9). The second is reason codes on HostServicesCoreException, for port 0 and for an empty host name. I check reason codes there because they identify the validation failure more firmly than a localized string. Adding a host means creating an HCI connection and then asking HostManagerEx for it. I set elnetec.hostservices.refresh.hosts first so that the new connection is picked up rather than a cached list being served. I put that in addHost because refusals and copy both need it.

Certificate logon loads the sample USER1.p12 from the stub root and tries twice. The first attempt sends the encoded certificate with its last byte dropped, and the job expects "The certificate stands for no user of the host." The second sends the certificate whole and expects the host to be connected. The GDG job writes attributes that say only DSORG=GDG, plus two generations. It checks that the dataset comes back as an IGenerationDataGroupEx, that it lists G0002V00 before G0001V00, and that defining it again is refused. The allocate job gains a check that renaming onto USER1.README is refused. It also allocates a PDSE, which must show DSNTYPE=LIBRARY and be a directory, and checks that a second allocation of it is refused.

saveAs mimics how NewMemberDialog creates a member. It switches the PDS's ResourceType to PDSMEMBER for the save, switches it back, and then releases the lock the save took. Forgetting the release would probably leave NEWMEM locked for later jobs. The copy job copies HELLO with CopyReplaceSelected false. The first copy must end every message with "was written." and the second must report "A member of that name already exists." A third copy goes to USER1.TARGET on a second stub system, which I build under localhost_ at PORT + 1 with its own users.properties, then add and connect.

ClientJobsTest's list of jobs needs the five new names so each runs in CI. The stub probably needs fixtures such as USER1.p12, USER1.SOURCE.COPY and USER1.README, and the behaviour for these refusals. That still needs a look alongside this change. The tests should pin exact message fragments and reason codes, generation order, the file state on both systems, and that a whole certificate connects while an altered one is refused.